Several fragments, DiscoveryFragment among them, cast the action-bar views (imgIcon, imgHelp, imgSetting) to ImageView only to toggle their visibility. The cast adds noise, forces an extra import and could fail if the layout's view type changes. The fragments should hide or show these icons exactly as before without that dependency.

In DiscoveryFragment the code looks up imgIcon on the action bar's custom view, casts it to ImageView, and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It would also throw a ClassCastException if imgIcon were ever turned into another widget type in the layout. Here the ImageView import seems to exist only for this cast, so I can drop it along with the cast. SettingFragment, WebUiFragment and LocateFragment repeat the same cast on imgHelp, imgSetting and imgIcon, so I'm making the same change there to keep them consistent.

I'm not adding a shared helper. Each call is one statement, and each screen picks its own icon states. The casts on pgBar, btnCancel and relHelp stay because those fields are typed. A test should check that each screen still ends with the same icon visibilities after its view is created.